The course detail screen has fallen behind the shared code it depends on. The guest-mode helpers, the status-bar tint access, the list-row visibility helper, the music service controls and the comment and lesson-list calls have all been reworked elsewhere, and this screen still uses the old forms. It also still sends the "test before learning" prompt to the old pre-test screen. I want the screen to build and behave as before against the current shared APIs, with that prompt opening the new check/answer flow for the course. Users should get the same guest prompts, playback and caching labels they see now.

Today `CourseDeatilActivity` imports `Tools` from the adapter package and calls `isTourisMode` and `showTourisModeDialog` before it plays, collects, buys or opens a lesson from the list. It reads the protected `mTintManager` field to switch off status-bar tinting. The cached-lesson label goes through `setVisible2`. Other media is silenced with `service.stopMusic()`, and the stream URL comes from `Utils.getVideoUrl`. These helpers have been renamed or moved in the shared code. The same moves show up in `DetailFragment`, `KsyVideoPlayerActivity` and `PlayerActivity`, so this screen is one of several callers that have to follow.

The guest-mode branches are the part I most want to keep intact. Every gate has the same shape: if the user is in guest mode, show the dialog and stop there, otherwise go ahead. In `lessonListClick` there is an early `return`. All I change is the helper names and where `Tools` is imported from. None of the conditions or branches change. Status-bar tinting goes through `getTintManager()` instead of the field, still set to false and still right after `setContentView`. The `ViewUtils.inject` ordering stays as the comment there requires.

A few call signatures have actually changed, not just their names. `refreshLessonList` now takes a string, so I pass `lessionId + ""`. The id is probably numeric, and converting it at the call site is simpler than changing the fragment. `AccountHttp.publishCourseComment` has gained an argument after the comment text. This screen has nothing to supply for it, so I pass an empty string. I still need to check what that parameter means and whether an empty value is accepted the way I expect. For the video URL I switch to `Utils.getVideoUrlHttpSerVer`, keeping the same arguments. The name is unclear to me, so I should confirm it builds the same kind of playable URL the old helper did. For music I call `pausePlayback` where `stopMusic` was. The video player also sends a close notification at that point. This screen never sent the close broadcast before, so I don't add one here.

The pre-test dialog needs a real behaviour change. On confirm it currently opens `TestsBeforeActivity` with the course id under `mCourseId`. The replacement is `CheckAnswerActivity` from the check module, started with `KEY_CHECK_TYPE` set to 1 and the course id string under `KEY_COURSE_ID`. I am reusing the existing screen with a type value instead of keeping a separate pre-test activity, because `DetailFragment` is making the same switch. Having both entry points agree on the extras matters. I should check in the check module that type 1 really means the before-learning test and that the id is read as a string.

The edge cases stay as they are. The pre-test launch is still guarded by `mCourseDetailData != null`. The dialog is still dismissed whether or not it launches. Before `refreshLessonList` runs, the code still requires page 0 to be a non-null `LessonListFragment`. `mPlayIndex` is still assumed to be a valid index, and my string conversion doesn't change that. The music pause still runs only when the application and its service are both non-null.

Tests should cover the following. In guest mode, each of the four entry points shows the dialog and does nothing else. Confirming the pre-test dialog starts the check activity with type 1 and the course id. Posting a comment calls the API with the text and an empty extra field. Starting video pauses the music service instead of stopping it. The downloaded-lesson label is shown only when `cachedStaus` is 1.